The network DI module's helper classes have generic names that say nothing about which module or object they belong to, which makes the wiring hard to follow and easy to confuse with other modules. The logging interceptor is also built through an awkward default-arguments call. The network wiring should read clearly and use the download library's OkHttp integration. Behaviour must not change.

Right now the module field in NetworkModulesKt is built by handing ModuleDsl.buildModule$default a lambda called ModuleDefinition. Its bindings use LoggerProvider for the LoggingInterceptor and DownloaderProvider for FileDownloadManager. None of these names say they belong to networking, or which object they create. I'll rename them to say both: a network-specific module definition, a request-logger provider, and a factory named after FileDownloadManager. The module field here then points at the renamed definition instance. Every other reference to the old names also has to move, and I still need to find those elsewhere in the project.

buildLoggingInterceptor currently calls the three-argument synthetic constructor with null, 1, null just to get the default logger. The plain no-arg constructor does the same thing and is clearer. The level logic stays as it is: HEADERS when DebugFlags is enabled, NONE otherwise, so bodies are never logged.

I'm importing OkDownload and DownloadOkHttp3Connection, probably so downloads can go through our OkHttp stack. Where that setup actually belongs still needs a look.

Tests should check three things:
- The module still builds and resolves exactly one LoggingInterceptor and a FileDownloadManager.
- The interceptor level follows the debug flag.
- No binding is lost by the renames.